The shop-info response handler extends a base class with an unclear name, com.a.a.a.l, and overrides methods called only a and b. Nobody can tell what they do or check them against the library. It should use the HTTP library's JSON handler and its named success, failure and parse callbacks.

Today ShopInfoHandler overrides two overloads both named a: one takes a response and result, the other a Throwable. It also overrides b(rawJson, isFailure), which returns the parsed object. These forward to deliverShopInfo, deliverShopInfoError and parseShopInfo, casting the result to TeacherInfo. The superclass name says nothing, so the override contract depends on parameter lists alone. I want it to extend com.loopj.android.http.BaseJsonHttpResponseHandler<Object> and override onSuccess, onFailure and parseResponse with the same signatures.

I keep the type parameter as Object and keep the TeacherInfo casts. A narrower generic would also work, but Object matches the sibling handlers that change with this one, such as ContentHandler, UserInfoHandler and ImageListHandler. The bodies and the private delegates stay the same. Any other subclass of the old base class still needs a look and the same renaming. A test should check three things: a successful parse reaches deliverShopInfo with a TeacherInfo, a failure reaches deliverShopInfoError, and parseResponse passes isFailure through to parseShopInfo.